The change-subscription screen has no way to load the subscription cards the user's current plan can switch to. The screen needs that list, fetched only when the network is available and handed to its view, so users can pick a new plan.

Today ChgSubListPresenter only loads the month-list group. It subscribes that request with subscribeWithLifecycle and a MonthListGroupSubscriber tied to lifecycleProvider. Nothing asks the backend which cards the current subscription can change to.

I'll add a presenter method that takes a GetChgSubsListReq. It returns early when checkNetwork() fails, then calls userService.repository.getChgSubsListReq(req). The result goes through applyBaseFunc and is subscribed with a ChgSubsListSubscriber built from this and mView, bound to lifecycleProvider.

I could wrap the call in UserServiceImpl instead. The sibling presenters (ProPurchasePresenter, UpgListPresenter) now call userService.repository directly with the same guard, so that keeps the pattern uniform. The lifecycle binding should stop results from reaching a destroyed view. With no network the method quietly does nothing.

The file needs imports for GetChgSubsListReq and applyBaseFunc. I still need to check that the repository method, ChgSubsListSubscriber and the matching view callback exist. A test should pin down that the repository is never called when checkNetwork is false, and that a successful response reaches the view through the subscriber.